In the download dialog of MainActivity, two local variable names say the wrong thing. The field that holds the guessed file name is named as a URL input, and the play button is named as a download-list button. Rename them so readers understand the dialog correctly.

The dialog looks up a TextView by R.id.url_input_edittext and fills it with URLUtil.guessFileName(url, null, null), so it shows a file name, not a URL. Yet the local is called mUrlInputEditText. In the same way, mShowDownloadListButton is bound to R.id.show_download_list_button, but in this context it works as the play action. The names come from layout IDs that no longer match the purpose, which misleads anyone reading the click handlers. I'll rename the locals to mFileNameText and mPlayButton and update every use in this method, including the setOnClickListener call.

I'm leaving the layout IDs alone for now. Renaming them would touch the XML and possibly other code, so that needs a look before doing it. The rename runs alongside similar naming cleanups elsewhere and should not change behaviour. The code should still compile, and the dialog should show the guessed file name and respond to both buttons as before.